The fishing room helper object no longer builds against the shared libraries and room model it depends on. Several of its calls use old forms: the HTTP result type and launcher, the API singleton accessor, the recent-peers endpoint, the snapshot store accessor, the room's fishing and game flags, and the rank-reward dialog factory. Other modules have already been moved to the current forms. I want this helper brought in line so the module compiles again. Fishing behaviour must stay the same: exit interception, peer and host leave dialogs, summon checks, rank rewards, and the BGM and sound-effect switches.

The helper still talks to the shared code in its older form. It imports `CallResult` from the kotlin_ext package and `launchHttp` from `network`. It passes `onError` to the launcher and gets the API through `DranoLorApi.instance()`. It reads `FishingSnapshotStore.getSnapshot()`, asks `FishingRoomState.currentMemberId()` for the member id, and treats `isJhFishingRoom`, `isJhFishingPlaying` and `isGameRoom` on the room as properties. The sibling changes move the same way: throttled-click helpers, dialog factories becoming `newInstance`, `DranoLorState.currentRoom`, and `room.isJhMiningRoom()` called as a function. So the cause here is probably drift against renamed shared APIs, not a logic fault in this object.

I'll fix it by matching each call site to the current API one-for-one. I won't add adapters or keep the old names alive. Shims would hide the drift and leave two spellings to maintain. The other modules are already on the new forms, so there is nothing left that needs the old ones. The substitutions are these. The result type becomes `ApiResult` and the launcher comes from `httpcall`, with its error callback named `httpExceptionHandler`. The API accessor becomes `getInstance()` and the endpoint becomes `getJhFishingDoubleRecentPeers()`. The snapshot becomes the `snapshot` property. The room flags become function calls. The member id comes from a plain `currentMemberId()`. I still need to check that this unqualified call resolves to the same member-id source as before and not to some other function that happens to share the name.

I want the semantics to stay put, so the null handling has to survive the move from property to call. `room?.isJhFishingPlaying() == true` and `room?.isJhFishingRoom() != true` keep the same truth tables as the property versions. A null room still counts as "not a fishing room" for `canPlayBgm` and `canPlaySfx`, which therefore return true. In `isFishingPlayingNow` a missing snapshot still returns false unless the room flag says playing. `isSelfStayPlayer` and `shouldShowPeerLeave` still compare the self id against `reeler_id` and `caster_id`, and with no snapshot the stay dialog still goes to everyone except the aborter. In `fetchDoubleRecentPeers`, anything that is not an `ApiResult.Success` with non-null data still logs and yields an empty list.

The rank-reward chain is the one place where the shape really changes. The dialog factory now takes a single item, not an `ArrayList` of the remaining items. Dismissal is wired through an `onDismissed` property in place of `setOnDismissed`. Each dialog will therefore show `items.first()` and recurse on `items.drop(1)`. `first()` throws on an empty list, so I need to confirm the function returns early when `items` is empty before it builds the dialog. The comment above the chain says each dialog gets the full remaining list, which will no longer be true, so that comment should be revisited along with this.

The summon check keeps its structure. On a launcher error it still hides the float view and reports a failed enter. I should look over the other callers of these renamed members elsewhere in the module, because the same spellings probably appear there too and are part of the same move.

Tests should pin down several behaviours. `isFishingPlayingNow` should return false for a null room and for a non-fishing room, and true when the room flag says playing. Without that flag it should follow the snapshot phase: pre-ready or "ended" is not playing, any other phase is playing. `shouldShowPeerLeave` and `isSelfStayPlayer` should be covered with and without a snapshot, including the case where the aborter is the current member. The rank-reward chain should show one dialog per item in order and stop cleanly at the end. `fetchDoubleRecentPeers` should return an empty list for a failure and for a success with null data. `canPlayBgm` and `canPlaySfx` should return true outside a fishing room whatever the stored switch says.